When the collections list refreshes and comes back empty, the empty-state message appears but the previously shown entries stay on screen. Also, when loading a later page fails, the loading indicator keeps spinning and the page counter has already moved past the page that never loaded. Both need fixing.

In the success path, when page is 1 the code calls items.removeAll(items) before checking beans. If beans.length is 0, it only makes noDataTips visible. The adapter is never told the backing list was cleared, so the ListView keeps drawing stale rows under the "no data" tip. Calling adapter.notifyDataSetChanged() in that branch fixes this. The adapter may not exist yet on a first empty load, so I guard it with a null check rather than create it there.

In the failure callback, only page == 1 is handled: the tip is shown and refreshLayout.refreshFinish(0) is called. For later pages nothing happens, so listView keeps its loading footer. And page was probably incremented before the request, so the next scroll would skip the failed page. In an else branch I'll decrement page and call listView.finishLoading(). A test should cover three things: an empty refresh after data leaves no rows, a failed load on page 2 stops the loading state, and retrying that load requests page 2 again.